The onboarding screen's error-toast composable imports the Material 3 snackbar host and its state under the aliases ToastHost and ToastHostState. Readers have to mentally map those aliases back to the real types. The code should use the real Material 3 names directly, with no change in behavior.

Right now OnboardingContent remembers a ToastHostState, restarts an effect whenever the state's visibility flag changes, and hands that state to ToastHost. The effect then resets showErrorToast to false through handler.uiState.update. ToastHost renders an ErrorSnackbar that shows data.visuals.message and calls data.dismiss(). Both aliases are just renames of SnackbarHost and SnackbarHostState. They add nothing, and they make the composable look like it uses some custom toast component. I'll import the Material 3 types under their own names and replace the two usages. The arguments and lambda stay exactly the same. I'll keep the odd local name currentActivity and the comments about the "toast host", since renaming them isn't part of this cleanup.

Import aliases in Kotlin are local to the file that declares them, so nothing in other files can depend on these alias names. Because this is purely a rename, the existing behavior checks are what a test should confirm. When the flag is set, a snackbar appears with the error message. After that, showErrorToast ends up false. Dismissing the snackbar works.